The media player keeps its own volume level and mute flag, apart from the options the rest of the file manager now keeps in one shared store (hidden-file display, licence acceptance and similar preferences). So the player's volume and mute can disagree with the stored preferences and are probably not carried over the way the other options are. The player should read and change the same shared volume and mute options everyone else uses. It should still start a track at the stored level and mute state, step in quarters, and draw the same icon and bars.

Right now MediaPlayerCanvas reads and writes Settings.volume and Settings.muted. The volume-up key adds 25 when the level is at or below 75 and the player is not muted. Volume-down takes off 25 when the level is at least 25 and not muted. The mute key flips the flag and pushes it to volumeControl. When a track is prefetched, the player sets the level and mute state on its VolumeControl from those same two fields. The paint code shows the speaker icon only when the volume is not 0. It picks the on icon when not muted, and draws one 2-pixel bar for every 25 of volume, so 75 gives three bars.

The rest of the project is moving its preferences into FavoritesStore. FilePropertiesForm already asks FavoritesStore.optionSecond whether hidden files are enabled. The preferences form writes its choices there, and the licence flag is reloaded from it through loadOptions. The player is a leftover that still keeps its own copy. I map volume to FavoritesStore.optionThird and mute to FavoritesStore.optionSeventh. The names don't say what they hold, so I keep the mapping consistent everywhere the player touches them. I keep every comparison and step exactly as it is. That means the 0–100 range in steps of 25 holds, a muted player still ignores volume keys, and the bar count and icon choice don't change.

I could hang a small wrapper off the player and sync it to the store. But that is the same split I'm trying to remove. Reading the store fields directly, as FilePropertiesForm now does, keeps one source of truth. It also means a later save of the store picks up whatever the user set while listening. Whether the store saves these two fields, and loads a sensible default for them, still needs a look in FavoritesStore. If optionThird were loaded as something other than a multiple of 25, the stepping guards would still keep it within 0–100, but the bar drawing would round oddly.

Other places that touch Settings.volume or Settings.muted, if any remain, need the same move. A test should start the player, raise and lower the volume, and check that the stored field steps by 25 and stops at 100 and 0. It should check that volume keys do nothing while muted. It should also check that after loadOptions the player starts with the stored level and mute state.